Screens in the app pass bare numbers between each other when they start a child screen and when they hand a result back. The upload-torrent flow uses 4, the add-URL and RSS flows use 2, folder creation returns 0, and the search-type picker returns 1. Each caller's handler must match the same number by hand, and nothing ties them together. A typo or a reused number would quietly send a result to the wrong branch. I want these codes named and defined in one shared place, with the app behaving exactly as it does today.

In ControllerCGI, the upload-torrent path starts its activity with request code 4. Both AddUrlActivity launches use 2: one for a plain URL, one for a magnet link. The success handler for "createdir" calls setResult(0). The success handlers for "torrent-add-url" and "rss-feed-add" call setResult(2). On the receiving side, ShareExternalActivity's onActivityResult switches on 2 and 4. SelectFolderActivity starts its child with 0 and reloads on case 0, and its own comment even spells out that link. SelectSearchTypeActivity returns 1. Every pairing depends on two literals in separate files staying equal, and nothing in the code shows why 2 means "add URL/RSS" or 4 means "upload torrent".

I plan to use constants in the existing utils Define class, which these activities can import: RESULT_CODE_UPLOAD_TORRENT, RESULT_CODE_ADD_RSS, RESULT_CODE_CREATE_FOLDER and RESULT_CODE_SORT_TYPE. I'll use the same constant on the sending side and the matching side. Putting a private constant in each activity would still leave pairs that can drift apart, so one shared holder is the better choice. LockedSettingActivity's setResult(0) is different. It really means "cancelled", so it should use the framework's RESULT_CANCELED rather than an app constant.

The values have to stay identical: 4, 2, 0 and 1. Some readers may be outside these files, and other code could still compare against raw numbers, so anything that reads these results needs a check before I rely on new values. Two meanings collapse onto one name. The add-URL request code and the RSS/URL success result code both become RESULT_CODE_ADD_RSS, which matches how 2 is used today but reads a little oddly for magnet links. The createdir result is numerically the same as RESULT_CANCELED. SelectFolderActivity only checks data != null and requestCode, not resultCode, so keeping 0 keeps the reload working.

A test should pin each constant to its current number. It should also check that a mocked return from AddUrlActivity ends the share flow in ShareExternalActivity, that a return with data after folder creation triggers getDatas in SelectFolderActivity, and that the search-type picker still hands back its category under result code 1.